Once stopping() has been called on the UDP server socket singleton, it cannot be used again. getInstance keeps returning the stopped instance, whose socket is gone, so the server cannot restart without restarting the process. Sends that are still pending can also fail. After a stop, the next getInstance call should give a fresh, working socket.

Right now getInstance builds a UdpServerSocket only when ixredorSocket is null, so the port counts only on the first call. stopping() closes the socket, and the comment says getSocket() then returns null, so stopping probably also clears the field. After that, getInstance keeps handing back the dead instance. I will rebuild the instance in getInstance when ixredorSocket is null or its socket is null. That way the existing singleton check keeps working and callers need no separate reset call. The send method does its work inside run() and reads the socket field there. A send that is queued around a stop could hit a null field. I will copy the field into a local once, then return quietly if it is null, so the null check and the send() use the same value.

The doc comments on getInstance and stopping need updating to match. The second UdpServerSocket class in the project needs the same change. A test should check three things: before a stop, a call with a different port returns the same instance; after stopping, getInstance returns a new instance bound to the newly passed port; and a send issued after stopping does not throw a NullPointerException.